The floor heating activity tests have two cases that check the room temperature still shows up when the device report is incomplete. One report has no sys_mode. The other is a heat report with no heatpoint. Today each test carries its own full copy of the same setup: the loopback server, the connection wait, the current SN, the device model, launching the activity and waiting for the temperature text. The two copies can drift apart without anyone noticing. The tests should keep checking exactly the same behaviour, with the shared steps written once, so that adding another partial-report case stays cheap.

Right now aReportWithoutSysModeStillShowsTheRoomTemperature and aHeatReportWithoutHeatpointStillShowsTheRoomTemperature are near-identical. Each builds a LoopbackServer, answers device_state_get with a one-device list, and connects RemoteNettyClient. Each waits for connect state 2, sets the current SN to SN01 and builds a DeviceModel. Then it starts FloorHeatingActivity with that model, takes the device_state_get request and waits for now_temp to end with ":21.5°C". They differ in two places. The first is the device_status contents: the second test adds "sys_mode":"heat". The second is the device id, 12 in one test and 13 in the other.

I want one private helper that takes only the device_status body as a string and splices it into the device_list response. Both tests then become a single call. The body I pass keeps "state":"online" and "temp":2150 in both, and sys_mode heat in the second. I considered passing a whole response or a builder, but the only thing that varies is the status fields. A plain string keeps each test's intent readable at the call site. Other test files are doing the same kind of consolidation, such as a shared storage-config helper and a shared adapter observer, so this fits.

The id difference is the one thing I have to decide. As far as I can tell, 13 was only there because the test was copied. Nothing depends on the id except that the response's device_id probably has to match the id on the DeviceModel the activity is started with. So the helper uses 12 in both places. It is worth checking that the activity really filters on device id. Even if it does, the two values stay consistent, because both come from the helper.

Nothing else has to change. The assertion itself must stay as it is: now_temp ending with ":21.5°C" from a temp of 2150. That is the behaviour being pinned down, namely that a missing sys_mode, or a heat mode without heatpoint, doesn't stop the room temperature from being shown. Teardown through the shared server and controller fields still applies, since the helper assigns both of them.